SyncStateMachine, and the settings and choice-list code around it, is typed against project-local callback interfaces: ResourceProvider with execute(), and a four-argument SuspendFunction4 sink. Callers in Kotlin and code built on the standard function types cannot pass or receive these callbacks directly. Every callback here should be a plain Kotlin function type, so lambdas flow through without adapters.

SyncStateMachine implements ResourceProvider, and its work runs in execute(). It reads the controller and the Flags sources, loops over the candidates and, when it finds a match, passes the result to its SuspendFunction4 sink. Before that call it blanks the type to null when it equals "none". The surrounding code is moving the same way. SettingsContent is becoming a Function4, its contentSlot a Function2, and its ResourceProvider casts are turning into Function0. StatefulTask is becoming Function0 with invoke(). The sink that SyncStateMachine holds is probably a SettingsContent-like Function4, so the field type has to follow.

I'm replacing the interface with kotlin.jvm.functions.Function0 and renaming execute() to invoke(), with the same body. An adapter wrapper would be the lighter-looking alternative, but it would leave two parallel callback types and extra casts all over the code. The sink field, the constructor parameter and the local inside invoke() all become Function4.

Whoever builds SyncStateMachine, and anything that still calls execute(), needs a look so it uses invoke(). A test should check that invoke() still sends the matched candidate to the sink, with the type nulled out when it is "none".